After importing or switching to another contract, the contract panel still shows the previous contract's name and type, including any unsaved edits. The panel should show the new contract's own name and type, so users don't mistake one contract for another.

Today setContract releases the previous contract, unhooks refreshHandler from its changeNotifier, assigns the new one, and acquires it. It never touches nameEdit or typeButton. refreshUi probably fills those fields only when they are empty, so that it does not overwrite what the user is typing. As a result, after a switch the old name text and the old type tag stay in place. I don't want refreshUi to overwrite the fields on every refresh, because that would throw away edits in progress on the same contract. Instead, I clear nameEdit's text and typeButton's tag in setContract, only when the incoming contract differs from the current one. refreshUi can then fill both from the new contract.

The identity check means that passing the same contract again keeps the user's edits. Switching to null also empties the fields, which suits the placeholder state. I'll note this behaviour in the method's doc comment. The test exports alice, imports bob from a file written the way export writes it, and then asserts that nameEdit reads "bob" and that typeButton's tag is MessengerType.Private. I'll move the code that writes bob's file into a shared helper.